The Kotlin compiler warns about casts that do nothing in PracticeTestQuestionFragment. The file and photo pickers pass requireActivity() through a cast to Activity that is already implied. The warnings should go away with no change in behaviour, so that the build output stays readable and real warnings stand out.

In PracticeTestQuestionFragment, the document picker builder ends with pickFile(requireActivity() as Activity). The photo picker builder ends the same way with pickPhoto(requireActivity() as Activity). requireActivity() returns a FragmentActivity, which is already an Activity, so each cast is a no-op and the compiler flags it as useless. The fix is to pass requireActivity() directly. I expect pickFile and pickPhoto to still resolve to the same overloads, but it is worth checking that the picker library has no separate Fragment or FragmentActivity overload that a narrower argument type could select. The Activity import may become unused, so I should check for that.

The same cleanup belongs in the related spots. One is the casts of the base application to ValmeraApplication in LiveStreamFragment, BatchContentFragment and OverviewFragment. The base application probably already has that type. Another is the null as Bundle? arguments to openDeeplink. The last two are the as View casts and a redundant toLong() in LiveSessionViewModel. Each of these only needs to compile cleanly and pick the same overload. No behavioural test is needed beyond a compile that no longer warns and a quick check that both pickers still open.